When a book is downloaded, its full file is written wherever the caller's path points, and it does not reliably end up in the app's own storage. Downloaded books should always be kept in the app's storage, so the book's recorded location there is where the file actually lives.

Today requestBookFile fetches the book through booksApi().getBookFile with the session. On the io thread it hands the body to writeFile with filePath exactly as given, and then passes the resulting path to callback.onSuccess on the main thread. Nothing anchors that path to the app's storage. So the file's location depends on what callers pass in, and a stored path may point outside the app's area. I want filePath read as a location relative to application.getExternalFilesDir(null), with the full path built by joining the two through File. The callback then receives the real absolute path, the same one the download records.

I resolve this inside the repository rather than at each caller, so every download lands in the same place. Callers that already pass absolute paths probably need a look, because they would now get the storage directory prefixed. getExternalFilesDir can return null when storage is unavailable. In that case File treats the path as having no parent, which is worth keeping in mind. The test should check that the kept storage path begins with getExternalFilesDir(null). It should also check that a later sync does not lose what the device knows of the book.